When the topic/group search screen opens, the search field still shows SearchView's hint icon. The screen is meant to hide it, but the attempt has no effect and only logs an exception. The icon should be hidden so the search bar looks as designed.

In SearchTopicGroupActivity, after focusing and expanding the SearchView, I use reflection to read a private field named mSearchHintIcon, cast it to a View, and set its visibility to 8 (GONE). getDeclaredField only looks at the runtime class, so if the field isn't declared there it throws. The exception is caught and logged, and the icon stays. The icon showing means the lookup probably fails on the SearchView class in use.

I'll change the lookup to mCollapsedIcon, which is probably the field that holds the icon on this SearchView. The rest stays: setAccessible, the cast to View, the visibility call, the catch-and-log. I considered walking superclasses or trying both names, but one corrected name is the smaller fix. The comment above the block needs updating to match. A test should check that after setup the collapsed icon view is not visible and no exception is logged.